The auth modals, including the ESIA "account not confirmed" sheet, reach drawables, colours and strings through three separate holder types: one for drawables, one for colours and one for strings. The rest of the module uses the standard generated resource class R, so these modals stand out. Each modal also carries three imports where one would do. I want these modals to use the same resource-access style as the rest of the code, with no change to which icons, tints, texts or behaviour the user sees. That keeps the code consistent and easier to maintain.

Right now EsiaAccountNotConfirmedModal builds its error and cancel icons with getTintedDrawable. It passes DrawableIds.vk_icon_cancel_circle_outline_56 tinted with ColorRes.vk_dynamic_red, and DrawableIds.vk_icon_cancel_20 tinted with ColorRes.vk_content_placeholder_icon. It also feeds StringRes entries to setTitle, to getString for the subtitle, and to the positive and negative buttons. So the one file needs three imports from unnamed for resource references. EsiaAlreadyBoundModal, PhoneConfirmationModal and VkPhoneValidationManager follow the same pattern.

I am going to point every reference at the single R class: R.drawable, R.color and R.string, under identical resource names. I could instead keep the holders and add missing entries to them, but that keeps an extra layer that only repeats what R already provides, and it leaves this code out of step with the usual Android convention. Mapping each name one to one into R is mechanical. It should not change behaviour, provided R really exposes the same names with the same values. That is the main thing to confirm: the R imported from unnamed must contain vk_icon_cancel_circle_outline_56, vk_icon_cancel_20, vk_dynamic_red, vk_content_placeholder_icon and the vk_auth_esia_account_not_confirmed_modal_* strings. If an entry is missing, compilation fails rather than anything breaking at runtime, which is reassuring.

Nothing else in the modal moves. Several things stay exactly as they are: the nullable bottomSheet captured by the close-icon lambda, the dismiss listener that finishes the activity when finishActivity is set, the positive button that opens the gosuslugi FAQ URI, and the negative button that calls router.openEnterPhone(). The ModalScreenConfig with EXTERNAL_INVALID_PROFILE stays too. The same replacement applies in the sibling modals and in VkPhoneValidationManager, including its success and unlink result sheets. There may be other users of ColorRes, DrawableIds and StringRes still to check before those holders could be considered removable. I won't assume they are unused.

For testing, a compile plus a quick UI check should be enough. The sheet should still show the red-tinted cancel-circle icon, the placeholder-tinted close icon, the same title, subtitle and button labels, and the same finish and router behaviour. A screenshot test of each modal, if one exists, would pin this down best.